When a view ID is missing from an inflated layout, `findViewById` lookups across the app return null. That null gets passed on silently or fails later with an unclear error. Each required view lookup should instead fail immediately at the lookup, so a layout mismatch is obvious at the point of use.

In `CameraActivity` the capture and flash buttons are assigned straight from `findViewById(R.id.camera_capture_button)` and `findViewById(R.id.camera_flash_button)`. The type is inferred from the property, and the result is then used at once for click listeners and `setImageResource`. `findViewById` can return null, so a missing ID is not caught at the lookup. Depending on how the properties are declared, that null is probably only noticed later, at first use. I want the failure to happen right at the lookup.

I'm adding explicit type arguments, `View` and `ImageView`, plus `!!` to each call. This matches the sweep going on elsewhere, in `LoginFragment`, `hideKeyboard` and the picker view holder. The alternative would be nullable properties with safe calls everywhere. That would push null handling into every use site for views that must exist. The preview `SurfaceView` is created in code, and the lookup of `camera_frame` already has `!!`, so both stay as they are. A simple test would inflate `activity_camera` and check that both buttons resolve and that the flash icon is set from `FLASH_MODES`.